The test fragment that exercises the media picker reads poorly. The launcher field and the result callback's parameter have misspelled names ("Meida", "resutl"), which makes the code harder to search and easy to copy wrongly into other screens. When a single picture is picked, the code also casts the first result item explicitly, which looks unnecessary and leaves an import that exists only for that cast. I want this fragment tidied so that names are spelled correctly and the single-pick path reads cleanly. Picker behaviour and the tips shown for each of the four buttons should stay exactly as they are.

TestFragment registers a single launcher in onAttach with PickerMediaContract. That one launcher serves all four buttons. In the callback, when isPicker is true, it switches on requestCode. Code 1 shows the path of the first picked item. Codes 2, 3 and 4 show how many pictures, videos or audio files were chosen. The click listeners in the view setup launch the launcher with PickerMediaParameter configured for picture, picture with max(9), video with max(9), and audio with max(9), passing request codes 1 to 4. Nothing here is functionally broken. The problem is readability. The field is spelled pickerMeida and the lambda parameter is spelled resutl. The code-1 branch also wraps resultData[0] in a cast to MediaModel.

I'll rename the field to pickerMedia and the lambda parameter to result, and update every use. That covers the null-safe launch calls in all four click listeners and every read of isPicker, requestCode and resultData in the callback. The field is private and the parameter is local to the lambda, so the renames can't reach anything outside this class. I'm deliberately keeping PickerMediaResutl as is. That is the library's own type name, and renaming it isn't something this fragment controls. The other library types, the request codes, the max values and the Chinese tip strings all stay as they are.

For the cast, resultData is probably already typed as a list of MediaModel. That would make the explicit cast redundant, and the compiler likely warns about it. If so, resultData[0].path reads the same property with no cast, and the MediaModel import then has no remaining use, so it should go. If resultData turns out not to be typed that way, dropping the cast won't compile, and the cast and import have to stay. I need to confirm this against the library before removing them. The existing comments in onAttach and on the max(9) listener still describe the code accurately, so they stay.

There's no behaviour to test beyond what exists today. The key check is that the project compiles cleanly, which settles the resultData typing question. After that, a quick manual pass over the four buttons should confirm each one still opens the right picker. Button 1 should show the picked path, and buttons 2 to 4 should show their counts as before.